When someone tries to register a mobile number that already has an account, the status dialog shows the server's raw 409 message and tapping OK leaves them on the registration screen. They should see the app's own "customer already exists" message, and OK should take them back to sign-in.

Today RegistrationViewModel's subscribe Consumer receives the 409 as an ordinary Response. Because it carries an errorBody, it goes down the generic error path. That path sets StatusCode.ERROR and probably surfaces whatever message the server put in the body, which is why the test currently waits for "A customer with this mobile number already exists". A 409-specific branch appears to exist only on the error side, for HttpException, so a 409 that arrives as a Response never reaches it. Rather than duplicate that handling inside the success consumer, I throw HttpException(result) when result.code() is 409. The existing 409 branch then handles it, and its dialog and navigation stay in one place. Other error codes still follow the errorBody path.

The onboarding test should assert that the dialog shows R.string.text_customer_already_exists and that tapping btn_status brings up signIn_btn. It should also keep the checks that no customer is created, the existing password is unchanged, and no OTP screen appears.